DurationFormatter's clock-formatting methods are marked with `androidx.annotation.LhShutterDescribe`. That name does not stand for the ordinary nullability annotation, so lint and IDE null-checking do not flag the methods that can return null. Callers should be warned that `formatClock`, `formatClockSpaced` and `formatClockAuto` may return null, the same way the rest of the codebase is meant to warn them.

`formatClock`, `formatClockSpaced` and `formatClockAuto` each carry `@LhShutterDescribe` on their String return. It is unclear what that name means. The import comes from `androidx.annotation`, yet nullability tooling only treats the standard `Nullable` there as a nullable marker. `formatClockSpaced` returns null when the input is exactly 0, so the return really can be null. For the other two methods I only see that they clamp negative input to 0. I have not checked whether they can return null, so I am simply keeping the existing nullable intent. Swapping the import and the three annotations to `androidx.annotation.Nullable` keeps what the code already means and leaves the method bodies alone, including `formatClockSpaced`'s choice not to clamp negative input.

The same odd annotation sits on parameters, fields and returns in many other classes. Those need the same rename so nothing still imports a name that may not resolve. A few of them put it on a primitive `long` parameter in `getLong`, which makes no sense for nullability. Those still need a look, but the plain rename leaves them as they are. The check to run is a build and lint pass with no references to `LhShutterDescribe` left.